The rewarded ad adapter for the Lorlevik network reports lifecycle events to the mediation host incorrectly. When the network signals both "opened" and "started", the host hears onAdOpened twice. It never hears a video-start event. Rewards are granted with a null reward item. The host should hear opened exactly once per loaded ad, get a video-start notification when playback begins, and receive a proper default reward instead of null.

Right now videoListener forwards both onStarted and onOpened from RewardedVideoAdManager straight to rewardedCallback.onAdOpened(). For one ad that shows, the network probably fires both, so the host counts two opens. onStarted is the natural place to report onVideoStart(), but nothing calls that today. onShouldReward passes null to onUserEarnedReward, which the host may not handle well. I'll pass RewardItem.DEFAULT_REWARD instead, since the network gives us no amount or type.

To dedupe, I'll keep a per-ad opened flag and reset it in onLoaded, so each new ad starts clean. onOpened sets the flag and calls onAdOpened only if it was clear. onStarted routes through onOpened first and then calls onVideoStart(). That way, whichever signal arrives first produces the single opened event, and opened always comes before video start. I could instead drop onAdOpened from onStarted entirely, but then if the network ever skips its opened event the host would never hear opened. The flag covers both orders.

Tests should check:
- opened then started gives one onAdOpened and one onVideoStart.
- started alone still gives onAdOpened before onVideoStart.
- a second load resets the flag.
- the reward argument is DEFAULT_REWARD.